There is no way to copy records from an earlier workout day into another day. When a user opens the import screen for a chosen day, the app should let them pick a past date on the calendar and select that day's records. Importing should then copy those records' exercises and sets into the chosen day, so the same workout doesn't have to be entered again by hand.

The workout nav graph registers routes such as the workout list, "workout_set/{workout_exercise_id}?workout_set_id={workout_set_id}" and the exercise comment screen. Every destination builds its view model through entryViewModel with the class, which probably resolves through the ViewModelFactory map keyed by class name. The import view model's provider is still empty and mapped under a non-class key, and there is no route for the import screen at all, so nothing can navigate to it. I'll add an "import_record" composable next to the other workout routes, with ImportScreen fed by entryViewModel(entry, ImportViewModel::class.java). I'm not adding a separate nested graph, since that would break with how the others are wired.

For this to resolve, the factory has to map ImportViewModel's class name to rgHProvider. The graph has to build that provider from the import data store, navigator, invalidator, repositories and a RestTimerManager. The date and action the screen works on come from the import data store and are set before it opens. A test should set tomorrow's date with ImportAction.IMPORT, open "import_record", pick today on the calendar, select the Squat record and press Import. It should then check that tomorrow gets the 60 × 8 set and that today still has two records.